The color-format probe in MediaCodecHelper is wrong for anything other than H.264. However the loop reaches it, it always builds an AVC decoder and tests an AVC format, and it always saves the result under the H.264 preference. So H.263 encoders never get their own detected color format. The probe also never releases the codec it creates, which leaks hardware codec instances. The fallback path logs the wrong exception. We want each encoder probed with its own MIME type, the result stored per codec family, and the test codec always freed.

Right now the probe makes its test codec with MediaCodec.createDecoderByType(MIMETYPE_VIDEO_AVC) and builds the test MediaFormat with MIMETYPE_VIDEO_AVC. It then configures it with CONFIGURE_FLAG_ENCODE. The surrounding loop already has codecInfo and mime for the encoder it is looking at, but the probe ignores both. The result is that we configure a decoder as an encoder for a fixed type and learn nothing about the actual encoder. The result is always written to "video_available_mediacodec_colorformat_for_h264", so an H.263 pass would overwrite the H.264 value. In the inner catch for the Planar attempt, the handler prints elm, the outer exception, and never prints storm, which is the one that actually failed.

My fix is to create the codec with MediaCodec.createByCodecName(codecInfo.getName()), so we probe the exact component being enumerated. I also pass mime into createVideoFormat. I pick the preference key from the mime: if it contains "video/3gpp" I use the h263 key, otherwise the h264 key. I considered a map from MIME type to key, but only these two families are relevant here, so a simple conditional is clearer. The Timber messages are built from the same key, upper-cased, so the log matches what was saved.

For cleanup, I add a finally on the inner try that calls codec.release(). It runs on both successful return paths and when both configure attempts fail. Without it, every probed encoder holds a codec instance that is never freed, and devices have a limited number of those. The release happens after the preference commit, so the saved preference is unaffected. If createByCodecName itself throws, codec is never assigned and the outer catch (eboy) handles it, so the finally does not need a null check.

Edge cases I should check: a mime like "video/mp4v-es" would fall into the h264 key. That is probably acceptable only if the loop filters to AVC and H.263, and I should confirm that in the calling code. A test should check four things: an H.263 encoder writes the h263 key and leaves the h264 key untouched; an AVC encoder writes the h264 key; release is called once whether SemiPlanar succeeds, Planar succeeds, or both fail; and the Planar failure path prints storm, not elm.